QuestionAnswerComponent imports `dp`, `PublishRelay` and `setAccessibilityText` from packages that no longer match where these live, so the file does not resolve or compile. The imports should point at the real locations, the same way the sibling components are being updated.

Today the component pulls `dp` from mz.extensions, `PublishRelay` from a local mz.relay package and `setAccessibilityText` from mz.viewext. Across the related components the same symbols are being moved to their proper homes. `PublishRelay` comes straight from the RxRelay 2 library, com.jakewharton.rxrelay2. `dp` is being taken from mz.dimens, and the ProductActionButtonComponent file does the same. `setAccessibilityText` should come from mz.accessibility. That last package is probably right, since TextViewHelper is already imported from there in the carousel component, but I still need to check that the function really lives there. I am only fixing imports and not adding any aliases or wrappers. A shim package would just keep the wrong names around.

The other imports stay as they are: `orDefault`, `toStyledText`, the questionanswer types and `addItemDecorationInSpace`. The component body does not need to change. I should confirm that the RxRelay 2 dependency is declared in this module's build file. The check that matters is that the module compiles, and that the existing tests of the component's output relay still pass with the library relay.